The MLLT-based MP3 seek map refers to the ExoPlayer constants-and-conversions class by the unclear name K_2, which does not match the name the rest of the codebase uses for that class. Unit conversions between milliseconds and microseconds in this seeker should go through the standard constants class, so the file reads consistently with other extractors and builds against the class as it is actually named. Seeking, time lookup and duration fallback must behave exactly as before.

This seeker keeps parallel arrays of reference byte positions and reference times in milliseconds. When the duration is unset (the -9223372036854775807L sentinel), it takes the duration from the last reference time, converted to microseconds. getSeekPoints clamps the requested time to 0..durationUs, converts it to milliseconds, interpolates into a position, and converts the interpolated time back to microseconds. getTimeUs runs the same interpolation with the arrays swapped. Every conversion goes through msToUs and usToMs on a class imported as K_2, which is an unclear name next to the MlltFrame and MediaUtil imports.

The fix is to import the constants class under its normal name C from the same package and call C.msToUs and C.usToMs. I'm keeping the calls on the shared class rather than writing inline multiply or divide by 1000, because the shared helpers probably handle special values such as the unset-time sentinel, and duplicating that would risk drift. I also leave the interpolation, the clamping and the literal sentinel comparison as they are, so behaviour does not change.

Other files that import K_2 probably need the same rename, and I still need to check that nothing still depends on the old name. A test should pin down that an unset duration resolves to the last reference time in microseconds, that a seek beyond the duration clamps to the last point, and that getTimeUs on a reference position returns its exact time in microseconds.